Profile edits currently go through the user update_info endpoint with a fixed set of fields. The edit-profile screen needs to send two album images and an operation type in that same request. This lets users manage their profile photos without affecting existing basic-info updates.

Today, UpdateUserInfoParam describes the update_info request, using nick, gender and whatever other fields it already carries. It probably lacks album1, album2 and optype, so the profile screen cannot send them. I could add those fields to UpdateUserInfoParam. That would change the payload every existing caller builds, and the server may read optype as a signal. So I am adding a separate ParamEntity for the same update_info URL and InkeDefaultURLBuilder. It repeats the shared profile fields and adds the two album fields and optype.

Both classes need their own ApiRequest annotation. I still need to check that the builder leaves out null fields. Otherwise a partial profile edit could blank out values. A new UserInfoCtrl method that builds this param still needs to be added and wired in. A test should confirm that the built request targets update_info, includes the album and optype values, and that the existing update path's request is unchanged.